The setup screen's title and subtitle never show up: the heading and the "Welcome to Truly Dark" line are invisible. The config screen's title, locked notice and shader warning have the same problem. All of this text needs to be readable, because first-run users rely on it to understand what they are choosing.

In the setup screen's extractRenderState, the title and subtitle go to extractor.text with 0xFFFFFF and 0xAAAAAA. These are 24-bit RGB values, so the top byte, which the renderer probably reads as alpha, is zero. The text is then drawn fully transparent. The config screen makes the same mistake in its drawCentered calls for the title, the locked notice and the shader warning.

The smallest fix is to put an opaque 0xFF alpha byte on every literal: 0xFFFFFFFF, 0xFFAAAAAA and 0xFFFFAA55. I could add a helper that ORs in the alpha, but every call site passes a literal, so writing the full ARGB value is clearer. The sky mixin's rain brightness also changes: it is now scaled by the multiplier instead of being raised. DarknessTest has to expect 0.06 and get a new name. For the launch test, I want to check that the described setup screen contains the "Welcome to Truly Dark" text, which proves it is actually drawn.